The share sheets for posts and theaters are configured differently on every screen. Each has its own builder method names, its own way of setting what is shared, its own callback names, and flags such as a "non-cos" switch that callers must remember to pass. The My Posts/Collection screen should use the single, consistent share-sheet API that the other screens are moving to, so that share and "shared" callbacks behave the same everywhere.

This activity builds share sheets in three places. Two build a `ShareTheaterDialog` with `setTheater(...)` plus `setNonCos(...)`: the collection item path passes `isYOwner`, and the wrapper path hard-codes `true`. The third builds a `ShareSquareDialog` with `setNonCos(isYOwner).setSquareItem(item)` and wires the result through `setShareCallback`. The dialogs now share one generic base in which the content is handed in with `withData(...)` and the "shared" event goes through `setOnSquareShareResultListener`. The base also decides for itself whether the app's own circle is offered, based on whether the content can be forwarded there. So the per-caller non-cos flag goes away, and these call sites have to follow the new names or they stop compiling. I'm only renaming the calls and leaving the surrounding logic alone, because the other screens are being moved onto the same API in this same pass.

The edge case I care about is that dropping `setNonCos` removes the caller's say. The theater dialog built from `wrapper.getTheaterEntity()` used to force `true`, and the item path depended on `isYOwner`. I still need to confirm the dialog's own check gives equivalent circle visibility for a user's own content. The square dialog is created once and reused. Its result listener must still be reset on every tap so that `sharePostAction` receives the tapped item, and a test should pin that down. A second test should check that the circle option appears or is hidden correctly for both theater paths.